The ApiClient reference is named inconsistently across the trip and quote UI classes. In ActionDispatcher it is called `controller`. Elsewhere the same value shows up as `hostState`, `launcher`, `contentPadding` or `scope`. In one place the coroutine scope is called `navigator`. These names suggest UI state or layout values, which makes the code misleading to read and easy to mix up. Every field and constructor parameter that holds an ApiClient should have one clear name that says what it is. Behaviour must not change.

ActionDispatcher keeps an `app.api.ApiClient` in a public final field called `controller`. Each of its four constructors takes that client as a parameter also named `controller`: index 0 for the email-code request, 1 for the busy-flag pending action, 2 for sendChatMessage, and 3 for the quote preview. The `a()` method switches on `index` and passes `this.controller` to EmailCodeRequestTask, PendingActionTask, QuotesScreen.sendChatMessage, or QuotePreviewLoader. Nothing here controls anything. It is just the API client passed through to the tasks.

The problem is naming, not logic. The same ApiClient travels through TripResultsCard as `launcher`, through TripCardComposable as `hostState`, through TripPanelLambda as `contentPadding`, and through SearchStarter as `scope`. In SearchStarter the real `S4.w_2` coroutine scope is called `navigator`. TripCardComposable names its scope `cardConfig`. A reader following a call chain cannot tell from the names which argument is the client and which is the scope. Both are passed next to each other in long positional argument lists, so swapping them by mistake is easy to miss.

I'll rename to `api` everywhere the type is `app.api.ApiClient`, and to `scope` or `coroutineScope` where the type is `S4.w_2`. TripCardComposable gets `coroutineScope`; the others use `scope`. One option is to give each class a name that fits its local context. Another is to wrap the client in a holder. Both keep the ambiguity or add structure for no benefit. One name tied to the type is the simplest rule, and the next reader can check it against the declaration. I'm keeping the field public and final with the same type and position, so only the identifier changes.

The constructors are overloads told apart by parameter types and order. Renaming a parameter does not change any signature, so overload resolution stays the same. I leave the constructor parameter order and the `index` values alone. Callers such as TripCardComposable build the index-3 dispatcher positionally, and reordering would silently change which constructor runs.

Because the fields are public, any code that reads `dispatcher.controller` or `card.launcher` directly will stop compiling, and I need to update it. Probably only the composables that construct these objects touch them, but I still need to search for other uses. SearchStarter's class comment mentions `navigator` as an input to TripScreens.launchSearch, so that text must change to match. Comments in ActionDispatcher describe the index meanings, not the field name, so they can stay. I also need to look at TripPanelBody and other classes further down the chain, which probably carry the same misleading names.

Nothing should change at runtime, so tests should confirm that. Building each ActionDispatcher variant and calling `a()` should still reach the same target: EmailCodeRequestTask via requestEmailCode, PendingActionTask behind the busy flag, sendChatMessage with the string source, and QuotePreviewLoader via launchGuarded. Each should receive the very same ApiClient instance that was passed to the constructor. For TripCardComposable, a test should check that the recomposition check still tracks the client and the scope. A test should also check that the dispatcher it builds gets the client first and the scope in its scope slot, since a swap there is exactly the mistake the old names made easy.